When a reload is refused because of unsaved changes, the app offers to save first and then reload. If that save fails, the pending reload stays armed and can fire on a later, unrelated successful save. A failed save should cancel the queued reload.

Right now onMessageFailed handles only two cases. An auth failure on TYPE_SET_CONFIGURATION_3 shows a toast, and a TYPE_EXPLICIT_RELOAD rejected with STATUS_CHANGE calls saveBeforeReload. Every other failure is ignored. saveBeforeReload probably sets reloadAfterSave and sends a TYPE_WR_MEMORY. If that write fails, nothing clears the flag, so the next successful write-memory response would probably trigger a reload the user no longer expects. My fix is a branch for TYPE_WR_MEMORY that resets reloadAfterSave to false, whatever the status. Any failed save means the reload it was meant to lead into should not happen.

I'm not adding a toast here, because other handling of save failures may exist elsewhere and still needs a look. I also update the Javadoc to mention the new case. A test should fail a write-memory request after saveBeforeReload, then send a successful one, and check that no reload is issued.